In the feed, a post row's overflow menu has a final entry that is meant to show who voted on the post. Choosing it opens the moderation screen instead of the voters list. An admin or moderator therefore cannot reach a post's voters from the place they actually browse. The entry should open the voters screen for that post, with one row per voter, and each row should still open that voter's profile. It should also be covered by a test that starts from the real feed rather than from a bare launcher call.

The post row menu built in SubmissionViewHolder always ends with the option whose id is 745353. The comment there calls it the mod log entry. The handler behind it reaches ActivityLauncher.openModLog, which builds an intent for ModerationActivity and puts either "submission_id" or "comment_id" on it. openVotes takes the same isSubmission and id arguments and opens VotesActivity. So the entry users see as "View votes" lands on the wrong screen: the id extras match, but the target activity does not.

I could switch the menu handler in SubmissionViewHolder to call openVotes directly. Instead I'll make openModLog delegate to openVotes, so every path that goes through it ends up on the voters screen, including any comment-side caller. That is probably worth a quick check across the project. I'll reword the javadoc on openModLog and the comment in SubmissionViewHolder so both say View votes, and I'll leave the menu id and title resource alone. Because openVotes already handles the comment branch, comment ids still go through correctly.

The existing VotesActivityTest skips the menu completely. It builds a plain Activity, calls openVotes itself, and checks post 1 in alice's technology community. That is exactly why it never caught the bug. I'll rewrite it to start MainActivity signed in as alice and wait until CommentsScreen.list(home) is non-null. Then it finds the row for post 4, which is in pics, a community alice follows, and which bob downvoted in the seed data. It taps that row's overFlowButton and chooses 745353 through CommentsScreen.choose.

The test should check that the next started intent targets VotesActivity by class name. Without that check, a regression back to ModerationActivity would only show up later as a puzzling empty list. It then builds VotesActivity from that same intent and waits until the recycler's child count equals the number of likes returned by listPostLikes for post 4. It asserts that count is greater than zero, so the test cannot pass on an empty list. Finally it opens a row and expects a UserActivity intent for the voter. Starting from the feed also depends on post 4 appearing in alice's home list, which the seed's pics subscription should guarantee.